Several player stat fields have names that do not match what they do, which keeps misleading anyone working on combat. The field called `attack` is really the percent chance of a critical hit. `accuracy`, `evasion` and `critRate` are the three chances a hit has to apply the monster effect kinds 10, 2 and 3, which are freeze, lifesteal and stun. `lastItemKind` holds the equipped weapon's icon index, used to pick the weapon sprite. Please rename these so each name says what the value means. Gameplay, save data and stat order must not change.

The player class keeps a block of combat stats. Reading how each one is used, most names do not match their use. `attack` starts as a small value that grows with level, and school 0 adds to it. Equipment slot stat 6 and buff kind 5 also add to it. The only place it is read in combat is `Monster`'s damage code, which compares `randomBelow(100)` against it and, on success, adds a third to the damage and sets `critical`. So it is a crit chance, not an attack value. The next three, `accuracy`, `evasion` and `critRate`, are read in combat only by `Monster.applyBuffs`, where each rolls for its own buff kind (10, 2 and 3 in that order). Those kinds are the freeze, lifesteal and stun effects. Calling one of them `critRate` next to the real crit chance is what causes most of the confusion.

I will rename them to `critChance`, `freezeChance`, `lifestealChance` and `stunChance`, keeping the pairing exactly as it is today. `accuracy` becomes freeze, `evasion` becomes lifesteal, and `critRate` becomes stun. Equipment stat 8 still feeds freeze, stat 9 still feeds stun, and stat 10 still feeds lifesteal. The stats array still puts freeze at 8, lifesteal at 9 and stun at 10. That means the equipment index and the array index differ for slots 9 and 10. I keep that as it is here, since this is a pure rename, but whether that mismatch is intended still needs a look on its own. Each school branch in both the refresh path and the preview path must keep its current zeroing and assignment pattern, with only the names swapped. I will also update the comment there that names the old fields.

The static `lastItemKind` is set from the `iconIndex` of a group 0 item when the player is not transformed. It is reset to 0 on unequip and in `cinitclone`/`clears`. `ImageCache` uses it to build the `wq` sprite path. It is the weapon icon, so `weaponIcon` fits. The skill field that is really an animation sheet index can be renamed to `animSheet` in the same pass.

I considered leaving the fields alone and adding comments, or adding new accessors with clear names. Both would keep two vocabularies alive, and the fields are public and assigned directly from several classes. A straight rename of the fields is simpler and leaves no stale name behind. I avoid renaming the stat indices or reordering the stats array, because other code probably depends on those positions.

Other code has to move with this change. `Monster.applyBuffs` and the crit roll need the new names. `GameWorld` sets the weapon icon after loading. `ImageCache` reads it. `GameSaver` writes and reads the crit value in its current slot, so only the name changes and the save layout stays the same. `BattleTest` sets the crit value directly. Any other use of the old names will show up as a compile error, which makes the rename easy to verify.

For tests, the existing battle tests already cover the key behaviour. Crit chance 0 gives the plain damage, and 100 gives the +1/3 damage with `critical` set. They should pass unchanged apart from the field name. A save and load round trip should restore the crit value and the surrounding stats from the same positions as before. It would also help to check that school 1 and school 2 refreshes set only the freeze and lifesteal values respectively.